The vector-drawable parsing relies on in-house helpers, TypedArrayHelper and VectorChunkBrush, for reading attributes and colour/shader brushes. These duplicate what the androidx core and compose libraries already provide, and the app's own Brush/SolidColor types keep the vector code apart from Compose's graphics types. The parser and brush conversion should run on the standard androidx APIs and produce Compose Brushes. Parsed values, tracked changing configurations, and which chunks draw should stay as they are.

AndroidVectorParser wraps TypedArrayHelper today. obtainAttributes, readFloat, readInt and readBrush each delegate to a helper call and then fold the array's changing configurations into the parser's own set. readBrush returns a VectorChunkBrush, and VectorBrushKt.toBrush turns that into the app's ShaderBrush or SolidColor. It reads the public shader and color fields and returns null when willDraw() is false. androidx's TypedArrayUtils offers obtainAttributes, getNamedFloat, getNamedInt and getNamedComplexColor with matching parameter shapes. ComplexColorCompat exposes willDraw(), getShader() and getColor(), so I can swap types and calls directly rather than keep a thin adapter over the old helper. The one new input is the default color for getNamedComplexColor. I pass 0, a transparent default that probably makes a missing attribute not draw, which should match what the old helper did. That needs checking.

The addChangingConfigurations calls stay exactly as they are after each read. On the brush side, toBrush now takes ComplexColorCompat. It builds BrushKt.ShaderBrush when a shader is present and otherwise a solid color from ColorKt.Color(getColor()). That solid-color construction goes through a ValueClassCalls helper, because calling Compose's value-class factory from Java is awkward. Any other callers of readBrush or toBrush, and any code still importing app.graphics or app.resources types, need the same migration. Tests should check that a missing fill attribute yields a null brush, that a gradient resource yields a shader brush, that a plain color yields a solid brush with the same ARGB, and that changing configurations still accumulate.